In UserProfileAdapter's bind logic, the SignIn and SignedUser branches cast the view holder again even though the `when` branch has already matched its type. The redundant casts clutter the code and may trigger compiler warnings. Remove them without changing binding behavior.

The binding code switches on the holder with a `when`, and each branch like `is SignInViewHolder` already narrows `holder` through Kotlin's smart cast. Inside those branches the code still writes `(holder as? SignInViewHolder)?.bind(it, callback)` and `(holder as? SignedUserViewHolder)?.bind(it)`. The safe cast can never fail there, so the `?.` on it is dead. The sibling branch for `RewardMarkViewHolder` already calls `holder.bind()` directly, which shows the intended style. I'll call `bind` on the smart-cast holder in both branches. The item casts with `as?` and `let` stay, because `getItem(position)` is not narrowed by the holder check.

Smart casting only works if `holder` is a stable value. As a function parameter it is, so this compiles. Behavior stays the same: when the item type doesn't match, `let` still skips binding. I don't expect test changes. An existing adapter test, if there is one, should still show sign-in and signed-user rows binding their items and callback.